Network requests from the app can hang almost indefinitely. The shared HTTP client waits 100000 seconds (more than a day) to connect, read or write. When the server or network stalls, users see a spinner forever instead of an error. Requests should fail within seconds so the app can report the failure or retry.

Right now the Application's onCreate builds an OkHttpClient whose connectTimeout, writeTimeout and readTimeout are all set to 100000L seconds. That client is handed to OkGo through setOkHttpClient, so probably every OkGo request in the app inherits it. With those values the timeouts effectively never fire. A dead socket or a stalled server leaves the request pending and the UI never hears back. I'll use realistic bounds: 15 seconds to connect, which covers slow mobile handshakes, and 20 seconds each for reads and writes, which allows a bit more for payload transfer. I'm keeping the single shared builder rather than adding per-request overrides, since the whole app shares one client.

Shorter timeouts mean callers will now actually get timeout errors. I still need to check that the OkGo callbacks' error paths show something sensible or retry. Any large uploads or long-polling calls also need a look, because they may need their own longer timeout. A test should pin that the client configured on OkGo reports these three timeout values.